The photo upload in the trip-add flow goes through a handful of cryptically named helpers. Examples are l5.k_2.r for building the request, u for attaching the file, and h5.e_2.c with m5.c_2.b for running and parsing it. Nobody can tell what these calls do or safely change them. The upload should use the readable RxHttp API with the same observable behaviour: the same parsed Uri is posted as a form upload to the file endpoint, failures go to the existing error handler, and results go to ImageUploadHandler.

Right now run() parses pathRef once and passes that Uri both to the request and to ImageUploadHandler. It builds the request with l5.k_2.r on the "file/" URL under b7.f and attaches the Uri with u(activity, u). It then wraps everything in h5.e_2.c, using a parser from m5.c_2.b and passing TripAddPostPhotoCoroutine(null) as the second argument. Reading it, I take r to be a form POST and u to attach a multipart part, which I'll name "file". I take e_2 to be a call flow, c to be a progress hook, and c_2.b to be a smart parser wrapper. I map these to RxHttp.postForm, addPart(activity, "file", u), CallFlow with SmartParser.wrap, and onProgress.

TripAddPostPhotoCoroutine has to be cast to suspend (Progress) -> Unit so it fits onProgress. The catch and collect handlers stay as they are, so errors and responses take the same routes. The same mapping is needed in the sibling upload sites: the publish cover, update task, personal data and both screenshot listeners. Each needs the new imports.

The part name "file" is my reading and should be confirmed against the server. The field name is what I most want a test to pin down, along with the URL. A test should also check that a failure reaches TripAddPostPhotoErrorHandler and that a success reaches ImageUploadHandler with the same Uri.